On the main tabbed screen, the first tab opens a list of followers instead of the student's profile. Asking a new question from the ask action or the ask button goes straight to the question form, so the student never picks a lesson first. The first tab should show the profile. Asking a question should open lesson selection first, so that each question is filed under the right lesson.

In NfirstTabNewCor, tab1Fragment is a FollowerFragment. It sits in the shared container with the other tab fragments, which are shown and hidden as the tabs switch. There are two places that start NAskQuestion: one branch after the status dialog check, and the ask click handler that calls showStatusDialog when Statues is not empty. The fix for the tab is to create a ProfileTabFragment in that field. The tab switching code only deals with the field, so it should not need to change. Both ask paths should open NchoosLesson, which needs its import. I will keep the status-dialog gating exactly as it is, so only the else branches change. I could have put a lesson picker inside NAskQuestion, but the lesson screen already exists as its own activity. The other question lists are moving to NchoosLesson too, so every ask entry point should start there.

Before switching, I need to check that ProfileTabFragment exists and has a no-argument constructor, and that NchoosLesson is declared in the manifest. A Robolectric test should pin down three things. The first tab shows the profile fragment. Exactly one tab is visible after each switch. With no pending status, tapping ask starts NchoosLesson, not NAskQuestion. With a status pending, the dialog appears and no activity starts.